The last edit screen of the create flow no longer fits the editor pieces around it. It uses the old editor view type and the old listener callback names, and the shared editor state is never set up for a session. Going from this screen to a tool does not pass the current picture along, so the tool, and the way back from it, lack a picture to work on. A missing picture can also leave stale pictures from an earlier visit in place. The create flow should run end to end, from crop through this screen into each tool and back, so it can be tested as a user takes it.

This screen builds a PhotoEditor on binding.photoEditorView, which it looks up as EditorView, and it implements callbacks named onEditFinished, onEditStarted and onEmojiRemoved. The editor and overlay side now works with PhotoEditorView and names these onEditEnd, onEditStart and onViewRemoved; the new TextArtListener uses onViewRemoved too. So the first part is alignment. I switch the view type and the import, rename the three overrides, and take the navigate callback from app.editor.initial.DialogResultListener under the existing NavigateAction name, so the call sites stay as they are. I also give the companion a clearState that delegates to SessionState.clearState, so callers can reach it through FinalFragment.

Next is the shared editor state. Nothing here creates the settings for a session, and the overlay touch handling needs to know the editor's size to keep overlays inside it. Once all three bitmaps pass AppUtils.isBitmapValid, I create a fresh SharedState, store it in settings and make it SharedState.instance. Inside the layout callback, where cropPaddingH and cropPaddingV are worked out from the editor's width and height, I set SharedState.index and SharedState.total to those two sizes. Setting them there rather than earlier matters, because before layout the width and height are probably still zero.

Handing off to tools is the real gap. Both paths that open a tool, the permission branch and the save callback's failure branch, call navigateIfCurrent without giving the activity any picture. I add handOnPicture. It returns early when baseBitmap is null. Otherwise it stores one mutable copy in resultBitmap, so there is something to come back to if the tool is left, and sends a separate copy to MainActivity.setEditedBitmap. Two copies keep the activity and this screen from sharing one object that either side might recycle. Calling it just before navigateIfCurrent in both places keeps the behaviour the same on each path.

For the save path, resultBitmap currently comes from the activity's getEditedBitmap(false). After handing off, that may not be the picture from before flattening, so I copy fragment.baseBitmap there. This matches the comment that onViewCreated later recycles it.

The missing-bitmap path needs care. loadEditorBitmaps calls onBitmapUnavailable and then popBackStack itself, while onViewCreated already tells the user to pick again and leaves when any bitmap is invalid. If preview and base still hold pictures from an earlier visit, the check in onViewCreated passes and stale content is shown, even though a pop was already requested. I define onBitmapUnavailable to null previewBitmap and baseBitmap and drop the popBackStack, so the existing validity check handles leaving in one place. originalBitmap is copied only once and I leave it as it is. The null preview and base are enough to fail the check.

What else needs a look: any other implementers of these listener interfaces, anything that reads SharedState.index or total before a session sets them, and whoever calls clearState. The create-flow tests, driven through HomeFragment.onImageCropped and CreateFlow, should pin down a few things. Opening a tool from this screen leaves the activity's edited bitmap equal in content to baseBitmap but not the same object. Reaching this screen with no current bitmap leaves it exactly once and does not show old pictures. SharedState.index and total match the editor's width and height after layout. A failed save still navigates with the picture handed on.